Call sites of the shared dialog helper in MoreCommonFragment pass named arguments called `showOrNot` and `onClickListener`. These names are unclear: `showOrNot` controls whether the dialog can be dismissed. The helper's parameters are getting clearer names, and this fragment's callers need to follow so the code still compiles and stays readable.

In MoreCommonFragment the dialog helper is called in two places. One is the failure path after sending a suggestion, with `showOrNot = false`. The other is the prompt for changing the user image, with `showOrNot = true` and an `onClickListener` that builds the image-picker chooser intent. The name `showOrNot` suggests visibility, but the flag is about whether the dialog is cancelable. The helper's parameters are being renamed to `cancelable` and `listener`, probably in the helper's own file, which I still need to look at to confirm the exact names. Both calls use named arguments, so they break on the rename and must be updated. I keep the values and the listener lambda exactly as they are.

Passing the arguments positionally would avoid the rename, but it would hide what the boolean means, so I keep named arguments. Any other callers of the helper elsewhere in the project need the same update. In the same sweep I'm giving the Navigation delegated properties explicit types. Behaviour doesn't change, so a compile check plus confirming both dialogs keep their cancel behaviour is enough.